The two overloads of onGetWorkflowContentStep in the execution detail presenter use vague parameter names. The single-argument one calls its argument "id" when it is a step id, and the two-argument one calls its second argument "index" when it is a step number. Readers and callers can confuse which value to pass. Each parameter should say what it means.

Today onGetWorkflowContentStep(int id) and onGetWorkflowContentStep(int id, int index) check the network, show loading and pass their arguments straight to getDataManager().getWorkflowContentStep. Both overloads take int values, so the names are the only clue to what each one expects. In the single-argument form, "id" hides that it is a step identifier. In the two-argument form, "index" suggests a zero-based position, while the value is probably a step number. A caller could easily pass the wrong value. I'm renaming them to stepId and stepNo. The first id in the two-argument overload stays as it is, because it is probably the workflow or content id.

This is a rename only. Behaviour does not change: the network check, the loading call and the scheduler setup stay the same. Java parameter names are not part of a method's signature, so overriding still works. The matching declarations in the MVP presenter interface and in the data manager's getWorkflowContentStep methods should probably get the same names so the meaning is consistent across the call chain, and those need a look. No new test is needed. Existing tests should still pass, showing each argument reaches the data manager unchanged.